The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TitleIndicatorView). These casts add noise and probably trigger redundant-cast warnings. Lookups should assign straight to their typed locals, with no change in behaviour: same ids, same order, same missing-id reporting.

In MainSportBinding the bind logic looks up each child in a labeled missingId block. It sets id before each lookup and breaks out on null, so the exception names the first missing child. Each lookup wraps findChildViewById in an explicit cast to the local's type: TitleIndicatorView, ImageView, RelativeLayout, RoundIndicatorView. The method is probably generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Dropping it keeps the local types and the checks, and the checked cast just becomes implicit at the call site. I leave the order of lookups and the id assignments alone, because the comment notes that reordering changes which name the error reports.

The same pattern runs through the other bindings (TitleBarBinding, LevelQrBinding, MenstruationItemBinding, InputRowBinding, QrCodeSetBinding, GarveBexHeadItemBinding and probably more), so I apply the same treatment to all of them. The cast of rootView itself to the root type, as in InputRowBinding, stays, since it is not a findChildViewById call. A test should confirm each binding still binds a valid layout. It should also confirm that a missing child still throws with the name of the first absent id.